The scan-to-charge screen cannot be opened through the app's ARouter path-based navigation today. Other screens such as login, share, coupons and station detail are becoming reachable by route path. Scan charging should be reachable the same way, so callers and deep links don't need a direct class reference.

ChargeByScanAcTemp extends BaseAc. It handles picking the pay way (scan charge or fast charge) and sends every charge start through ChargeStartingAc with request code 10005. At the moment it has no ARouter route, so anything that wants to open it has to build an explicit Intent against the class. Other activities, including LoginAc, ShareAc, MyCouponLitAc and StationDetailAc, are each getting a @Route annotation whose path is AppConfig.TESTHEAD plus a per-screen constant. I'll follow that same pattern and use AppConfig.ScanCharge for this screen. Putting the path together from AppConfig constants keeps one source of truth and matches the other screens. A string literal would drift from them.

This needs imports for Route and AppConfig. The ScanCharge constant has to exist in AppConfig, and that still needs checking. ARouter paths must be unique within a group, so the path shouldn't clash with another screen's. The ARouter annotation processor also has to be configured for this module, which I should confirm. A test should navigate by the path and check that this activity opens. Existing explicit-Intent callers keep working unchanged.